Java screens can't call Themer's background, image and text styling helpers the way they call static utilities; they have to go through the singleton instance. The expander-colour code also doesn't build cleanly against a colour parse that can return nothing. Java callers should call these three helpers directly, and a missing expander colour should just be logged.

Themer is a Kotlin object, so applyBackground, applyImageStyle and applyTextStyle compile to instance methods on the singleton. Java code has to write Themer.INSTANCE to reach them. Marking just these three with @JvmStatic gives Java a static entry point and leaves Kotlin call sites unchanged. That is less churn than rewriting every Java caller. Both applyBackground and applyTextStyle take a nullable ContrastModeColor. ContrastModeHelper.colorOr now accepts null and returns the fallback for it, so Java callers passing null for the mode should get the default colour instead of a runtime null-parameter exception.

In the expander code, themeHelper.parseColorOrNull returns a nullable colour. ExpanderDrawable probably needs a non-null Int, which is why that call is a problem. I'll assert non-null there rather than invent a default colour. The whole block is already inside a try that catches Exception and logs "Unable to set the expander color" through VitalLogger. A missing or unparseable font_color then throws, gets logged, and leaves the image drawable as it was. Tests should cover three things: a Java call to the static methods compiles and styles the view, a node without a usable font_color logs and doesn't crash, and colorOr(null) returns the fallback.